The update-management list is out of step with the APIs it calls. The template ad above the list can be shown but never collapses when the user closes it, so an empty ad row and divider stay on screen. Starting or resuming an update, and opening an app's detail page from the list, pass the wrong fields: the MD5, download URL, icon URL, ids and tracking data reach the wrong slots. Downloads then start with bad metadata or fail, and detail pages open with wrong data. Every update entry point should pass the right fields, and closing the ad should hide its row.

Today the adapter calls AdManager.loadNativeTemplateAd with a trailing lambda that only makes holder.llAd and holder.vLine visible. Nothing ever hides them again. The install list has the same kind of call with a success flag, and that will change to the same show/close shape at the same time. I want both adapters to use the listener object that AdManager now offers, with onAdShow and onAdClose. Show makes the row and divider visible. Close makes them gone. Because holders are recycled, the close path matters: a holder whose ad was dismissed must not keep showing a blank ad row.

The larger problem is the four calls to downloadCallbackInterface?.get()?.startDownloadApp: the update button, the install tag, update-all, and the one that passes 1 as the thirteenth argument. All four build their positional arguments in the same wrong order. The fourth slot gets the download URL where it should get the file MD5. The fifth gets the icon URL where it should get the download URL. The appId sits where the apkId belongs. The apkId sits where the download callback belongs. The MD5 sits where the icon URL belongs. The detail params fill the tracking-URL slot, and the callback URL fills a slot that should probably be a plain 0. That last point needs a check against the current signature. I will reorder all four calls the same way so they stay consistent with each other, and leave the surrounding flags (0 or 1, hot, source channel, "UpdateMana", appScene, report info, traceId, trackData JSON) as they are.

The detail-page navigation has the same kind of slip. In the 1005 branch that calls IntentUtil.startYybAppDetail, and in the two other branches, getApkId() goes where the download callback is expected and getIconUrl() goes where the download URL is expected. I will switch those to getDlCallback() and getDownloadUrl(). The install adapter is moving from eventInfo.commerce to eventInfo.downloadUrl in the matching position, so the two screens will agree.

Two smaller changes go with this. The download-state branches in the two bind paths read downloadTask.getSubState(). The comment there says sub-state 0 shows waiting with progress and 2 shows continue. I will read getDownloadState() instead. I should confirm it returns the same 0/2 codes so the existing comparisons still hold. The constructor parameter becomes WeakReference<DownloadCallBackInterface?>?, matching InstallManageAdapter, so callers can hand in a reference to a nullable controller. Every use already goes through ?.get()?., so this probably needs no further change inside the adapter. Callers that construct the adapter still need a look, though.

I considered a helper that builds the startDownloadApp argument list once. That would stop the four call sites from drifting apart again. For now I am keeping the fix minimal and correcting each site in place, so that each stays easy to review against the signature.

Tests should pin down the mapping. A fake DownloadCallBackInterface that records its arguments can assert that the MD5, download URL, apkId, dlCallback, icon URL and trackUrl land in the right positions for each of the four entry points. The thirteenth argument should be 1 only in the path that passes it today. A test should also check that onAdClose leaves llAd and vLine gone after onAdShow made them visible. Finally, a task in download state 0 should fill in the downloaded and total size text.